The filled button color helpers call the composer through short names such as M, L and F. Nobody reading the code can tell that these read a composition local or open and close a replaceable group. That makes the caching logic and the mask handling hard to review, and easy to break when editing. The same names are used in the tonal and outlined button helpers, the time picker theme and the clickable card. I want these call sites to use the descriptive Compose runtime names instead. What each helper returns and how it uses the composer must stay exactly as it is today.

Right now `filledButtonColors`, `createFilledButtonColors` and `cachedFilledButtonColors` all take a `Composer`. They read the theme with `composer.M(LocalMoovitColors)` and cast the result to `CytadexColors`. `createFilledButtonColors` also reads `ColorSchemeKt.a` when mask bit 2 is set. `cachedFilledButtonColors` brackets each branch with `composer.L(key)` and `composer.F()`. The logic is sound; the names hide what it does. From how they are used, M reads a composition local, and L with F open and close a replaceable group around the branch. That hiding is the whole problem.

I will rename the calls to `consume`, `startReplaceGroup` and `endReplaceGroup`. I will not restructure anything. A tempting extra step is to read `LocalMoovitColors` once per function and reuse it, since `filledButtonColors` looks it up six times. But each lookup is a call on the composer, and I do not want behaviour changes mixed into a rename. For the same reason I keep the bare `composer.consume(LocalMoovitColors) as CytadexColors` whose result is thrown away in the mask bit 2 branch. It may matter to how the composer tracks reads, so removing it is a separate decision. The group keys, -2038205251 for the cache miss and -2038206987 for the hit, also stay exactly as they are. Changing a key would change group identity, not just readability.

Things to check: both branches of the cached helper must still open and close exactly one group, so start and end calls stay paired. The mask checks `(mask and 1) != 0` and `(mask and 2) != 0` stay untouched. The cached call still passes 15, so both `0L` arguments are replaced by `primaryColor` and the `ColorSchemeKt.a` value. The disabled colors still use `surfaceColor` at alpha 0.1f and 0.3f, and the last two slots stay `Color.g`.

This only compiles if `Composer` really declares `consume`, `startReplaceGroup` and `endReplaceGroup`. I need to check that declaration and make sure no remaining caller still uses M, L or F. The same rename goes into `tonalButtonColors`, `cachedTonalButtonColors` and `outlinedButtonColors`. `TimePickerTheme` and `ClickableCard` get a wider pass. There `i_2` becomes `Composer` and `g_2` becomes `Modifier`. The restart, change-check and defaults calls get names too: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `startDefaults`, `defaultsInvalid`, `skipToGroupEnd`. Further files probably need the same treatment. I will follow the compiler errors rather than guess.

A test should lock in behaviour, not names. Calling `cachedFilledButtonColors` twice with the same `CytadexColors` must return the same instance, and the first call must store it in `filledButtonColorsCache`. With mask 15, the container must equal `primaryColor` and the content must come from the color scheme, whatever arguments are passed. With mask 0, the caller's colors must pass through. It is also worth composing a button that uses the cached helper, so that an unbalanced group or a changed key shows up as a composition failure.